In ActivityUtils, the two webview-configuring methods name their WebSettings local variable "ws2". The name is unclear and suggests there is a first settings object that does not exist. Readers have to pause to work out what it holds. It should carry a descriptive name, and the behaviour of both methods must stay exactly the same.

Both the HTML-content method and configureWebviewUrl fetch webview.getSettings() into a local called ws2. They then enable JavaScript, enable the app cache and set the default font size to 14. configureWebviewUrl also sets the app cache path from activity.getCacheDir() before enabling the cache. The "2" suffix has no meaning in either method, since neither has another settings variable. I rename the local to webSettings in both places so the two methods read alike and name the type they hold.

This is purely a rename inside method bodies. The calls, their order and their arguments stay the same, including cache path before cache enable in configureWebviewUrl, and no app cache path in the other method. The comments explaining that difference stay as they are, as does the setupWebViewClient call, which still comes before loading. The variable is local, so no callers are affected. Other files changing alongside probably carry the same kind of cleanup, and that still needs a look. There is no new behaviour to test. Existing webview tests, if any, should pass unchanged, along with a compile check.